The phone login view model, along with many other view models across the app, hands its `doOnSubscribe` callbacks to RxJava as a project-local `ThrowingConsumer` type instead of RxJava's own consumer interface. That extra indirection is confusing, ties these screens to a helper type, and blocks retiring it. The login flow's three requests (send verification code, code login, fetch user info) should keep working exactly as today, including the loading dialog on subscribe, while using the standard RxJava type directly.

In `PhoneLoginViewModel`, the `onSendVerificationCode`, `onVerificationCodeLogin` and `onGetUserInfo` chains each run `schedulersTransformer`, then `exceptionTransformer`, then `doOnSubscribe(this)`. After that comes a second `doOnSubscribe` with an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. That anonymous class already has the exact shape of RxJava 2's `io.reactivex.functions.Consumer`: a single `accept(Disposable) throws Exception`. So I can swap the import and the type name and leave the body alone. I could also turn these into lambdas or a shared helper, but that adds churn across a large set of view models. The plain swap matches what I'm doing in the others, like `WebCommonViewModel`, `LiveTopUpViewModel` and `LiveTaskViewModel`, and it keeps the review mechanical.

The first `doOnSubscribe(this)` passes the view model itself, so the base class probably already implements `Consumer<Disposable>`. I should check that, and also check whether `ThrowingConsumer` is used anywhere else before removing it. I need to search the project for any leftover imports and for places that depend on it being a distinct type, such as overloads or `instanceof` checks. Behaviour should not change. A test should pin down that each of the three requests still calls `showDialog()` on subscribe, and that the view model is still registered as the subscription consumer.